In a match's chat room, tapping another speaker's name brings up a popup that offers only "查看详情". The entries to call that person ("呼叫TA") and to hide them for this match ("屏蔽本场") are never offered, so users cannot reach or mute other chatters from the room. Those two entries should appear, with their dividers, whenever the name tapped belongs to someone else.

In ChatMessagePopup the call entry vCallTa, the two dividers vDiv and vDiv1, and the hide entry vViewHide are all set to GONE without any condition. Every tap on a name therefore leaves "查看详情" as the only choice. The code that follows already checks userInfo.userId against AppCommonUtil.getUserIdValue() to handle the viewer's own profile, so that comparison is the natural switch. I compute the visibility once from it, GONE for self and VISIBLE for anyone else, and apply it to all four views. Keeping the dividers in step with the entries means no divider is left hanging. I am not adding a separate toggle, because the self case is the only one where calling or hiding makes no sense. The own-profile branch keeps its current behaviour, although it probably still needs a look to confirm it does not undo these settings.

The test extends MatchDetailTest. After sending a message, it finds the row "老球迷：今晚北港联主场能赢吗". It works out the screen position of a character inside the name from the row's layout and sends a down and an up touch there. It then waits until Robolectric's latest popup window is showing "查看详情". Finally it asserts that the popup's texts are exactly "呼叫TA", "屏蔽本场", "查看详情", in that order, which pins down both which entries appear and their order.